Each job test opens the screen it reaches from the intent that the previous screen fired, and every test repeats the same Robolectric build-and-setup boilerplate to do it. I want one shared way for tests to start a screen from such an intent, so that how screens get started can be changed in a single place.

Right now BrabeRioLastPageJobTest clicks the reader's next button, takes shadowOf(reader).getNextStartedActivity(), and passes that to Robolectric.buildActivity(BrabeRioLastPageActivity.class, ...).setup().get(). The same pattern shows up in ReaderSteps, TextSizeSettingJobTest, AutoOrderJobTest, ReadingHistoryJobTest and ManageDownloadsJobTest. TagBrowsingJobTest is a little different: it resolves the class from the intent's component name. Because each copy is separate, any change to how a screen is started would have to be made in every test file. I'd rather send them all through one helper in the start package, StartRunner, next to StartHost and SocialSteps.

The helper needs two overloads. One takes an intent and a class and returns that type. The other takes only an intent and derives the class from it, which is what TagBrowsingJobTest needs. Here I call start(intent, BrabeRioLastPageActivity.class) and add the import. The behaviour should stay the same: the new screen still has to list "星河回信", and its recommended adapter still has to report 2 items, as it does now. After this the Robolectric import in this file may no longer be used, so I should check that.